The fragment injection in BaseInjectedFragment casts the generated component to a different intermediate type for each fragment kind before it reaches ActivityViewModelImpl. It does this through GeneratedComponent, FragmentComponent, OperationDetailsInjector and SearchInjector, even though every branch only uses ActivityViewModelImpl. Each branch therefore depends on the component also implementing an interface it never uses. This makes the code harder to read and ties it to types that get in the way when the component changes. Every kind should resolve the component the same way, and the fields each fragment receives should stay as they are.

Today the injection switch in BaseInjectedFragment has four branches. Kind 0 is DatasetDefinitionDetailsFragment, kind 1 is DatasetEntryDetailsFragment, kind 2 is OperationDetailsFragment, and the default branch is SearchFragment. Each branch casts generatedComponent() first to some interface and then casts that value to ActivityViewModelImpl. Only the second cast matters, because every field is filled from ActivityViewModelImpl: the repository comes from getRepository(), the navigator from createNavigator(), and singletonDependency from singletonC.singletonDependencyProvider.get(), cast to EmptyStore. The first cast does no work, but it still fails at runtime if the component object does not implement that interface. It also makes the file import FragmentComponent, GeneratedComponent, OperationDetailsInjector and SearchInjector.

I plan to cast straight to ActivityViewModelImpl in every branch and use a single local name, component, throughout. That drops the extra activityComponent local and the four imports that are no longer needed. I could instead keep a per-kind interface and call methods through it. However, these interfaces provide none of the members the code reads, and singletonC is a field on ActivityViewModelImpl in any case. Routing through them would still need the concrete cast, so the single direct cast is the honest form.

The edge cases stay as they are. The default branch still treats any kind other than 0, 1 or 2 as a search fragment. Kind 1 and the search branch still set only repository. Kind 2 still sets only singletonDependency. Kind 0 still sets all three fields. The injected flag is still set before the switch runs. In the singleton component, singletonDependencyProvider keeps its name, while the neighbouring logger and cache providers become idleStore and sessionStore. This file never reads those providers, so nothing here depends on the rename. I still need to check whether anything else in the project uses OperationDetailsInjector or SearchInjector, and whether they become dead once this file stops referring to them.

A test should create each fragment kind against the real component and assert two things: every expected field is non-null after injection, and no ClassCastException occurs. For kinds 0 and 2 it should also check that singletonDependency is the same EmptyStore instance that the singleton provider returns, since that provider is wrapped in DoubleCheck. One more case should pass a kind outside 0 to 2 and confirm that it is injected as a SearchFragment with repository set.